In the channel edit data layer, a failed full-list initialisation or a failed batch write still reports success to its caller. The DVB channel query for list type 0 also returns channels that are not authorised. Failures should be visible to callers, and list type 0 should hold only authorised channels.

Two methods in ChannelEditDAO run inside a database transaction and catch any Exception. One is initAllChannelList, which logs "initAllChannelList Exception". The other only prints the stack trace and then ends the transaction in a finally block. Neither catch block changes `ret`, so whatever value was set before the failure goes back to the caller, which probably reads it as success. I will set `ret = -1` inside each catch. This keeps the current swallow-and-log pattern and does not rethrow, so callers' signatures stay as they are. Callers still need a look to confirm they treat -1 as a failure.

For the query by channel number, case 0 of channelListType reads dvbChannelTableName with only channelNumber in whereMap. I will add authFlag "1" to whereMap in case 0 only, and leave the other list types alone. A test should check that type 0 leaves out channels whose authFlag is not 1, and that a forced exception makes both methods return -1.